The mission push handlers and the mission window still read and write mission state through the old `MissionManager` in the mission2 package. The client is moving to a single replacement manager for that package. While any caller still points at the old class, mission state can split across two places:
- the tracked and current mission,
- the cached and active mission maps,
- the refresh flag.

Progress pushes, completions and the mission list should all work on that one shared state, and the behaviour should stay exactly the same.

Today `PushHandle7004` handles a progress push in two ways. If `MissionManager.getInstance().currentMission` is non-null and its `missionId` matches the push, it copies the progress in. If the status is then 1, it builds and shows the completion message and sets `needsRefresh`. Any other id is looked up in the static `MissionManager.cachedMissions`, and that entry is updated if one exists. The logic is fine. The problem is only which manager it talks to.

I will point every reference at `MissionManager2`, including the import, and keep the conditions and flow the same. I could keep a thin forwarding class or a subclass named `MissionManager`, but `cachedMissions`, `activeMissions` and `lastMissionData` are static. A second class would probably end up with its own copies, and callers would silently diverge. So the switch has to be all-or-nothing across everything that touches this state:
- the 7001, 7002 and 7003 handlers,
- `MissionWindow`, which lists `cachedMissions`, removes entries and reopens on `currentMission`,
- whatever else still imports the old class.

A project-wide search for the old name still needs a look before I trust the compile.

A test should pin down three things:
- A 7004 push for the current mission whose status becomes 1 sets `needsRefresh` on the new manager's instance.
- A push for a non-current id updates the entry in the same cached map that `MissionWindow.rebuildList` reads.
- A push for an id that is neither current nor cached changes nothing.